Opening an article card from the repeat list crashes the app when the feed has no attached files: the click handler assumes a first image always exists. Cards without images should still open the article, just without an image passed along. Separately, the card's thumbnail view should be reachable as a plain field from Java code.

In the card click handler of CardViewHolder, the intent gets the url, article type, title, body, id and tags. It also gets "image" from feed.files[0].imageUrl without any check. When files is empty, indexing the first element throws. If files can be null it fails too. So any feed without attachments crashes on tap. The fix is to guard with isNullOrEmpty and put the "image" extra only when a file exists. That leaves the extra absent rather than passing an empty string or null. The receiving screen probably already treats a missing extra as null, but that still needs a look. I keep the other extras as they are.

I also mark ivThumbnail with @JvmField. Java callers can then read it as a field instead of going through a getter. A test should tap a card whose feed has an empty files list and one whose files is null. In both cases the activity should start without "image". It should also tap a card with a file and confirm the image URL is still passed.